In the history list, a row whose language has no matching flag drawable can show the wrong flag. A recycled row keeps the previous entry's flag image. Rows with no matching flag should show no flag instead of another entry's.

Right now onBindViewHolder builds a name such as "drawable/" plus the flag name and resolves it with getIdentifier. That call returns 0 when nothing matches. Only a positive result calls setImageResource on mFromFlag_imgv or mToFlag_imgv. When the result is 0 the ImageView is not touched, which is fine for a fresh view. A RecyclerView reuses holders, though, so a recycled row still has the drawable from whatever entry it showed last. The fix is to give every bind path a value. The else branch clears the image with setImageDrawable(null) for both the from and to flags.

I could use a placeholder drawable instead, but no such resource is known here, and an empty image is the honest state. I'll update the comment to match. Related cleanup in another file: the LanguageModel constructor assigns country_code to itself, so I'll set it to an empty string. A test should bind a row with a valid flag and then rebind the same holder with an unknown flag name. It should check that the image drawable ends up null for both the from and to views.